The course-setting click listener no longer matches its collaborators. The catalogue adapter exposes its rows under a different property name, and the layout's cover and play-icon views have new binding names. The listener should compile against them again, so tapping a course still marks the right row and starts the video.

Today CourseSettingClickListener reads adapter.courseSettings to reach the rows and hides binding.videoCover and binding.videoPlayIcon once playback starts. The adapter now probably exposes its list as items, and the layout ids are now llPlayCover and ivPlay. So the old references no longer resolve, and this file stops compiling. The same renaming runs through several other screens.

I am keeping the behaviour exactly as it is and only repointing the references. I will not add an accessor that keeps the old names, because that would leave two names for one thing. The order stays the same: the old playingPosition row is cleared before the clicked row is marked, so clicking the row that is already playing leaves it playing. When catalogueAdapter is null, the markers are still skipped but the video still starts. I still need to confirm that items has the same indexable, mutable element type with an isPlaying field. A test should check that a click hides both views, that clicking the same index keeps isPlaying true, and that playback works without an adapter.